The routine that creates the local database tables also adds a few later columns to existing tables: MapOrgId on the department and colleague tables, and IsMyFriend and FriendRequestState on the colleague table. It adds them unconditionally. When a table already has one of these columns, SQLite rejects the statement with a duplicate-column error and table setup stops partway, so the chat history table after it is never created. Running this setup should be repeatable: missing columns get added, and existing ones are left alone without errors. This matters so users upgrading or reopening the app don't hit crashes.

Right now the table-creation method in DBHelper issues CREATE TABLE IF NOT EXISTS for each table, which is harmless to repeat. It then runs four plain ALTER TABLE … ADD COLUMN statements for the MapOrgId, IsMyFriend and FriendRequestState columns. SQLite has no "if not exists" form for ADD COLUMN. So the second time this code runs against the same database, or on any database whose tables already carry those columns, execSQL throws. Everything after it is skipped, including the CREATE TABLE for DB_TABLE_CHATHISTORY. This method probably runs from more than one path, but I still need to look at the callers to be sure. Either way, the statements have to tolerate a column that is already there.

I'll add a small private helper that takes the database, table, column and type. It reads PRAGMA table_info for the table and walks the "name" column. If the column is already present it returns early. Otherwise it runs the ALTER. I prefer this to wrapping each ALTER in a catch for SQLiteException, because a catch would also hide real failures such as a bad type or a missing table. I also prefer it to gating on oldVersion, because the creation method doesn't receive a version and onUpgrade currently only logs. The name check uses equalsIgnoreCase because SQLite treats column names case-insensitively. The cursor is closed in a finally block, so the early return doesn't leak it. The table names passed in are the class's own constants.

No other code needs to change, since the four call sites keep the same tables, column names and types. A test should run the creation routine twice on one database and confirm that no exception is thrown and the chat history table exists. It should also start from tables that lack the columns and confirm that all four columns end up present.